Callers across the app read dimensions through `resourceUtil.getDimension2`. That name is unclear and looks like a leftover second variant. We want every screen and view model that builds photo geometries or spacing to use the plainly named dimension accessor, so the resource API reads consistently. Sizes must stay exactly the same.

In this view model, three places build image geometry from dimensions obtained via `resourceUtil.getDimension2`. The recipe `geometryParameters` block and `buildMainGeometry` both size from `mainImageWidth`/`mainImageHeight`. `buildBasicGeometry` uses `basicImageWidth`/`basicImageHeight`. The values go into `SizeF`, so they are floats. The "2" suffix is the real problem: it tells readers nothing, and it implies there is some other accessor with different semantics.

I'm renaming the call sites to `getDimension` rather than adding an alias beside the old name, which would keep the confusion alive. The same swap is needed in many other files: profile icon, setting menu spacing, facet controllers, the FAB elevation, bookmark editing, search results and more. One of those calls `.toInt()` on the result, which suggests the return type stays a float. I still need to check that `getDimension` on the resource utility has the same signature and return type as `getDimension2`, so the `SizeF` construction compiles unchanged. It must also resolve dimensions the same way, or image request sizes would shift. Any test should assert that the built geometries keep the same width and height values for these DimenIds.